When a sub rule set links to another sub rule set that has since been deleted, validating that sub rule set reports nothing. The problem only shows up when a top-level rule set that links it is validated. This is inconsistent. An author who edits and validates the sub rule set directly gets a clean result even though it contains a dangling link. Validating a sub rule set should report its own links to missing sub rule sets, in the same way a normal rule set does. Validating a rule set that links it should still report the same problem once.

Right now, the block that walks the `//SubRuleSetLink` elements is wrapped entirely in a check that the rule set type is not "SubRuleSet". That block does two separate jobs. For each link it looks up the target document, first in `stDocumentsMap` and then in `stLocalSubRulesetMap`. If neither has it, it records an `ID_EDITOR_NESTED_SUBRULESET_RULEID_NOT_EXISTS` error against the link element and continues. If the target is found, it calls `validateUniqueRuleids` on it. Because the whole loop is skipped for sub rule sets, the missing-link report is skipped too, and that is the bug.

The two jobs have different reasons to be gated. Checking rule ID uniqueness inside linked documents belongs to the validation of a non-sub rule set, and the comment says cross-document clashes are found later during the child walk. The missing-document check has no reason to depend on the type. A dangling link is a defect in the document that holds it, whatever kind of rule set that is.

My plan is to take the outer type check off the loop. The root element is fetched, the links are collected and each one is resolved for every rule set. The type check moves down so it guards only the `validateUniqueRuleids` call. I considered a second loop just for sub rule sets, but that would duplicate the lookup and the error construction. A single loop with the narrower condition keeps one error path. The behaviour for non-sub rule sets stays the same: same lookups, same error, same uniqueness call. Most of the change is re-indentation. I'll also reword the leading comment so it says every rule set reports missing links and only a non-sub rule set checks uniqueness.

I need to be careful about double reporting. When P links SUBA and SUBA links the deleted SUBB, the `//SubRuleSetLink` XPath on P's own root finds only P's own links, unless the linked content has been inlined, which I don't think it is. P's link to SUBA resolves, so nothing is reported there. The dangling link inside SUBA is probably reported when validation of P descends into SUBA and this same code runs with SUBA's document and id. That path presumably ran before as well, since SUBA is a SubRuleSet. So how P came to report it before this change still needs a look, and I have to confirm that running the loop for sub rule sets does not make P report the error twice. The error should carry SUBA's rule set ID and the node ID of the link element. A second point: an unresolved link skips uniqueness through `continue`, which is correct because there is no document to check.

The test should create SUBB and SUBA, link SUBA to SUBB and keep the returned link node ID. It should then create an eligibility rule set P that links SUBA, and delete SUBB. Validating SUBA and validating P should each return exactly one error, and in both cases that error's rule set ID should be "SUBA" and its node ID the stored link ID. The count of one catches duplicates, and the identity check catches an error attributed to the wrong document or node. The test file will need an import of `ValidationInformation`.